The login and registration views mark each clickable element with a bare integer tag, such as 2, 7, 9, 12 and 18 in the phone real-name register screen. One shared click listener then routes on that number. Nothing in the views says what any number means, so a reader has to look up the dispatcher to know what a button does, and a typo silently sends a click to the wrong action. The tags should say what they do in every login and register view. Every button must still trigger the same action it does today.

Today PhoneRealNameRegisterView hands every clickable view the same listener and sets a literal tag on each. The phone-login entry gets 2, help gets 7, the agreement link 9, get-code 12, and the register button 18. The phone-login entry is a TextView in portrait and a Button in landscape, and both branches set the same tag. The sibling views work the same way: PhoneRegisterView, PhoneLoginView, AccountLoginView, TokenLoginView and PasswordForgetUpdateView. They share several of these numbers, so meaning is spread across files by convention only.

The dispatcher that reads these tags lives in LoginActivity. So I want the operation codes defined there as named public static int constants, and each view should set its tag from them. I'm keeping integer tags and not switching to something like an enum or separate listeners. That keeps the listener's dispatch untouched and limits the work to swapping literals for names, which means a single import of LoginActivity per view. I need to confirm LoginActivity defines each constant with exactly the value it replaces. In this view that means OPERATE_JUMP_PHONE_LOGIN is 2, OPERATE_HELP 7, OPERATE_DECLARE_REGISTER_AGREEMENT 9, OPERATE_GET_CODE 12 and OPERATE_PHONE_REAL_NAME_REGISTER 18. I also need to check that the listener compares against the same names or values.

I won't change any routing while doing this. For example, PasswordForgetUpdateView tags its phoneRegister view with 11, which becomes OPERATE_JUMP_ACCOUNT_LOGIN. Any mismatch there is a separate question. A test should pin down that each constant keeps its old numeric value. It should also check that in both orientations, clicking each view in this screen still reaches the same handler branch as before.